The cabinet view's reply handling throws when the UPS sends back an empty string, and for the 0x3D RTD case, a one-character reply. A short or empty reply should be treated like a missing one, so the display keeps polling instead of failing.

In Show_cab.datashow, the 0x3D branch checks for a null answer and then reads charAt(0) and charAt(1). An empty reply makes charAt(0) throw. A reply that is exactly "(" gets past the first check and then throws on charAt(1). The 0x46 branch has the same charAt(0) problem with an empty string. The fix for 0x3D is to require answer.length()>1 before indexing. That way a too-short reply falls into the existing else path, which repeats the RTD request with no limit, just like a null reply. The 0x46 branch only needs the first character, so startsWith("(") is the simplest guard. It covers the empty case without a separate length test.

Show_regulated has the same charAt(0) pattern in its 61 and 70 cases and gets the same startsWith change. A test should feed "", "(" and null to tag 0x3D and check that a re-request happens with no exception. It should also feed "" to 0x46 and check that it is quietly ignored.